The debug event sender builds its URL by first copying the ad request's `id` and `place` into local variables that are each used only once, far below where they are declared. The loader that builds the ad request URL has the same habit with its `placeId` local. This makes both long builder chains harder to read, because a reader must jump back to see where a value comes from. I want each query parameter to read its value from the request at the point of use. The URLs that are sent must stay exactly the same.

Right now the debug sender computes the elapsed milliseconds, then stores `adRequest.id` and `adRequest.place` in locals named `id` and `place`. After that it formats the time, starts an `HttpUrl.Builder`, and appends many parameters. `place` is used only in the "place" parameter, partway down. `id` is used only in the "id" parameter, inside the final chain that ends in `build()`. Neither local is reassigned or checked, so they add nothing except distance between the value's source and its use.

This is not a bug fix. It is a readability fix. In chains this long, a bare `id` or `place` forces a reader to scroll up and check whether the value was transformed or defaulted. It was not. Writing `adRequest.id` and `adRequest.place` inline makes the source obvious at the point of use. The loader has the same pattern: `placeId` is taken from `request.place` and used once, for the "place" parameter. I will inline that too, so both URL builders read the same way.

I could instead keep the locals and move them next to their use. I could also pull the whole parameter set into a shared helper, since the two builders overlap heavily (locale, os, place, sdk_version, version). Moving the locals still leaves a name that hides the source. A shared helper is a much larger change, and the two URLs have different paths and parameters, such as "client_time" against "time" and "difftime". That would need its own careful review. Inlining is the smallest change that fixes the readability problem.

The main thing to check is that output does not change. Both values still go through `StringKt.getOrEmpty` in the sender and `.orEmpty` in the loader, so a null `place` or `id` still becomes an empty string. Parameter order in the builder is unchanged, so the query string comes out in the same order. One real difference is timing. The fields are now read later: after the time string is formatted and after several provider calls, instead of before them. That only matters if `adRequest` or `request` can be changed by another thread while the URL is built. I think that is unlikely for a request object, but I should still confirm the fields are not mutable from elsewhere. In the loader, `request.place` is now read after `clientTime` and the display metrics are computed instead of before them, and the same question applies.

Nothing else has to change. The locals are private to each method, so no caller sees them. The other work in the sender stays as it is. This includes the `getClass()` calls on device, SDK and version info, the fixed "sdk_version" and "version" values, and the hand-off of the built URL to `getDebugState().addUrl`.

A test should build a debug event for a request with a known `id` and `place`. It should check that the URL passed to `addUrl` has those values in the "id" and "place" parameters, and that a null `place` or `id` gives an empty parameter value. A similar check on the loader's request URL should confirm that "place" still carries `request.place`, and is empty when that is null. A before-and-after comparison of the full query strings would be the strongest evidence that only the source layout changed.